In AddContactActivity, the boolean that gates address keyword searches is named isCursorVisible. It has nothing to do with the cursor: it records whether the soft keyboard is reported shown, and it is set only from softKeyboardShow. The method even calls setCursorVisible(false) on the city field right next to where this flag matters, so the name invites confusion. The flag should be renamed to say what it tracks, with the nearby comments updated, and search behaviour left exactly as it is. The same naming problem exists in the sibling address-entry activities.

Right now softKeyboardShow sets isCursorVisible to true or false from isShow. The presenter's sorftHidandShow registers the layout listener that calls softKeyboardShow. afterTextChanged sends the trimmed text to mPresenter.getDetailedAddress only while the flag is true. showCityAddress hides the input method, turns off the EditText cursor and hides the suggestion list. It then sets the text after a 500 ms delay, so by then the flag is probably false and that setText does not start another search. Because setCursorVisible(false) sits right beside this logic, a reader can easily take the field for something tied to the cursor and try to reason about the two together. The field only follows the keyboard callback.

I'm renaming it to isKeyboardShown. I'm not reworking the gating, for example by checking the real cursor state or suppressing the text watcher around setText. That would change behaviour, and this is meant to be a naming fix only. The two comments that name the field, in onCreate and in showCityAddress, need to use the new name. The if/else in softKeyboardShow stays as it is, apart from the field name.

NewIncreaseUserActivity and DoorToDoorActivity follow the same pattern with the same field name, so I'm renaming the field and their comments in the same pass to keep the three consistent. Behaviour must stay the same. Typing with the keyboard up still triggers getDetailedAddress, and the delayed setText after a city is picked still must not. A test should cover both of those in each activity.